Several local variable names in this activity mislead readers. Locals carry the `m` prefix that the project uses for member fields. "transaction" is misspelled as `transation` in several places. Variables named `channelListFragment` actually hold a `ChannelGuideFragment`, or the result of looking one up by its guide tag. Someone reading the remote-key handling or the initial-fragment setup can easily mistake which fragment is involved. I want these locals to have accurate, correctly spelled names that follow the field/local convention. Behaviour must not change. The same cleanup applies to similar names elsewhere in the app.

This is a pure readability pass, and I want every rename to leave behaviour exactly as it is. In the resume and pause paths, a local holding `VideoCastManager.getInstance()` is called `mVideoCastManager`. The `m` prefix signals a member field, so a reader could assume the UI counter is being changed on some stored manager. If a field of that name exists, the local would probably shadow it. I'll rename the local to something plain like `castManager`. The paired `incrementUiCounter`/`decrementUiCounter` calls and their `IllegalStateException` handling stay untouched, so the pairing the comment describes still holds.

The misspelled `transation` appears in `showErrorFragment` and in both the channel-list and channel-guide cases of the initial-fragment switch. Correcting it to `transaction` is mechanical. Each case body is wrapped in its own braces, so using the same name in neighbouring cases cannot clash. In `showErrorFragment`, the `executePendingTransactions()` call after the commit stays, because callers rely on the error fragment being attached before they call `setButtonDefaultAction()`.

The more confusing names are the fragment ones. In the guide case of the initial-fragment switch, a `ChannelGuideFragment` is stored in a variable called `channelListFragment`. That is right next to the list case, where the same name genuinely holds a `ChannelListFragment`. I'll rename the guide one to `channelGuideFragment`. In the block that opens the guide over the player and adds it to the back stack, the local is also misnamed. There I'll pass `ChannelGuideFragment.newInstance(mSocialBroadcasts)` straight into `replace`, because the variable serves no other purpose.

The key handler needs the most care. It looks up the fragment tagged "channel_guide_fragment" into a variable named `channelListFragment`. Inside the first branch, it then creates a new guide instance called `channelGuideFragment`. The honest name for the looked-up fragment is `channelGuideFragment`. However, Java won't let the inner block declare a local with the same name as an enclosing one. So the new instance has to be inlined into the `replace` call rather than kept as a second variable. That also removes any chance of a reader confusing the existing fragment with the new one.

The logic must stay identical. The lookup happens once, before the replace. The first condition is "null or not visible", and it opens the guide and records `INITIAL_FRAGMENT_CHANNEL_GUIDE` and the current channel id. The second condition is "not null and visible", and it calls `onChannelSelected` with the current channel. Both conditions must read the same looked-up reference, so that one press opens the guide and a press while it is visible plays the channel. The tag string stays exactly "channel_guide_fragment" at every use, since lookup depends on it matching.

The same kind of cleanup fits the other files touched alongside this one. That covers the misspelled `mRecylerView` field and its doc comment in `MainMenuAdapter`. It also covers `m`-prefixed or misleading locals in `ChannelListFragment`, `PopularContentActivity` and `WelcomeFragment`, and `cast_it` in `DvrPlaybackActivity`, which is really "play locally" and reads more clearly under that name. Since nothing functional changes, the main check is that everything compiles and no reference is missed. If a test exists or gets written, it should pin down the key-handler behaviour: the first press shows the guide, and a second press while it is visible selects the current channel. It should also check that the guide is found by its tag after an initial launch into `INITIAL_FRAGMENT_CHANNEL_GUIDE`.